Both MainActivity and the settings screen read the installed version code themselves and compare it with the remote app record, each with its own copy of the same lookup. This duplication lets the two checks drift apart. The question "is the remote version newer than what is installed?" should be answered in one place, so both screens agree when to show the update sheet.

Today MainActivity has a private installedVersion() that calls PackageInfoCompat.getLongVersionCode on the package info for its own package name and wraps NameNotFoundException in an IllegalStateException. It shows the update sheet when app.getVersionCode() is greater than that. SettingFragment carries a near-identical installedVersion() built on requireContext(), and it shows the "Aplikasi sudah versi terbaru" toast when the code is less than or equal. The two are exact negations today, but they are kept in sync only by hand.

I'll put the comparison on AppModel itself as a method taking a Context, since the record already owns versionCode. A shared static utility returning the installed code would also work, but then each caller still writes its own comparison. The strict greater-than has to stay, so an equal version counts as not newer. The throw on NameNotFoundException stays too. Both screens then drop their helpers and the PackageManager and PackageInfoCompat imports. A test should pin down that the method returns false when the codes are equal and true when the remote code is one higher.